In the Robolectric start tests, each fresh start of the test application adds its account listeners to a static list in the account SDK. The list is never emptied, so listeners from earlier starts stay registered. At login they connect IM a second time, and a later test can wrongly pick up a connection or status it did not create. Each start should behave like a new process, with no account listeners left over from earlier starts.

StartHostApplication already makes each start look like a new process. Before the app sets things up, it uses reflection to set EventBus's static defaultInstance to null, so every start gets a fresh default bus. MucSdk, though, keeps its auth listeners in a static field, mucAuthListeners. Every ConnectApplication start registers its listeners there, and the list outlives the start. At each login, every listener from every earlier start fires and connects IM again. I'll do the same reflective reset there: read the static field, cast it to List, and clear it. I'll do this inside the existing try block, so a missing field surfaces as an IllegalStateException the same way the EventBus reset does. I clear the list rather than replacing it, because the field may be final or shared. Other holders of the same list will then see it empty as well.

That covers registration, but not state already held. In the shared test support, loggedOut() also needs to release ImConnect. Otherwise a connection and status left by an earlier test would satisfy a wait for this test's login. That matches what the app's own logout path probably does, which still needs a look. A test should check that one login gives exactly one IM connect across repeated starts within one class.